The composable lambda switch that draws the module page, settings jump page and superuser page icons is very hard to read. The types and calls it uses have short names whose meaning is unclear. That covers the icon type, the icon-drawing call, the vector builder, the brush, the color constants, the string lookup and the shared icon cache fields. Anyone editing a branch has to guess what each call does. I want these named for what they are, consistently with the other lambda files that use the same pieces. Behaviour, argument values and rendering must stay exactly as they are.

The switch dispatches on a branch index. Several branches draw the same kind of thing: an icon from `o10.F()`, sized 24 through `SizeKt.size`, tinted with `colorScheme.onSurfaceVariant`, and passed to `bi1.a` with `432, 0` as the trailing ints. One branch builds an undo icon lazily. It reads `mi3.d` and, if that is null, builds the icon with `ni1`, `fr3`, `r40.b` and a `be1` path builder started from `dy2.e(12.5f, 8.0f)`. It finishes with `ni1.a(...)` and `builder.b()`, then stores the result back in `mi3.d`. Another branch passes a string from `v03.x(R.string.author_link, ...)`. The theme settings branch fills a size-20 circle with a color from `r20.b(db4.e.g())`. The Compose names in the file are already readable, for example `SizeKt`, `BoxKt`, `MaterialTheme` and `RoundedCornerShape`. The icon, string and color pieces in between are not, and the comments have to carry all the meaning.

This matters more than usual here because the code is fragile in ways the comments call out. The `u90.f`/`u90.e` pairs have to stay nested. The trailing ints encode which arguments are supplied. The cache field is shared static state. A reader who cannot tell that `bi1.a` is the icon composable or that `pi1` is an image vector cannot safely reason about any of that.

I will rename the existing names in place rather than add thin wrapper functions or aliases around them. A wrapper would leave two names for one thing and add a call layer inside composable bodies whose masks are tuned to the current call shape. The new names follow what each piece does:
- `ImageVector` for the icon type and `IconKt.Icon` for the drawing call.
- `ImageVectorBuilder` with `addPath` and `build` for the builder.
- `SolidColorBrush`, `Colors.black` and `VectorDefaults.defaultFillType` for the fill.
- `StringResources_androidKt.stringResource` for the string lookup.
- `IconCache.roundedUndo` for the cache slot.
- `Colors.pack(ThemeColorSetting.INSTANCE.themeColor())` for the theme swatch.
- `ComposeChangedBits.pathFrom` for the path start. That name is the least self-evident, and I'll check it against its definition.

I'm leaving some names alone because I'm not yet confident what they mean: `be1` and its short methods (`i`, `m`, `h`, `g`), `o10.F`, `g30.I` and the `u90` trace helpers. Renaming a path builder's methods wrongly would be worse than leaving them terse.

Every argument value has to stay identical, and each branch has to stay where it is in the switch. That includes the 24.0f and 20.0f sizes, the `432, 0` and `384, 8` trailing ints, the `0L` color in the author link branch and the null content descriptions. The undo cache still has to be written only after the icon is fully built, so the ordering of `addPath`, `build` and the store stays as it is. The builder's constructor arguments, including the auto-mirror `true` flag, do not change.

These types are shared. Other lambda files read and write the same cache holder (for example the outlined cloud and play-arrow slots) and draw text with the same string lookup. The declarations and every call site across the project therefore have to move together, or the build breaks or two cache fields drift apart. I still need to sweep for any remaining uses of the old names, including reflection or keep rules that might reference them by string.

A test should pin down that nothing observable moves. The project should compile and the icon branches should render the same vectors at the same sizes and tints. The undo icon should be built on first use and then reused from the cache on later calls. The string resource branch should still show the author link description.